The "view all classes" link in the gym capacity upcoming view loses its other text paint settings when it is underlined. Underlining it currently wipes every paint flag the text already had. The link should be underlined and still keep its existing rendering flags, so it looks consistent with other text.

In the setup code of GymCapacityUpcomingView, after the recycler view gets its VerticalListMarginItemDecoration, tggUpcomingViewAllClasses.paint.flags is set directly to Paint.UNDERLINE_TEXT_FLAG. That plain assignment overwrites the whole flags bitmask. Whatever was set before on that paint (probably anti-aliasing or subpixel flags put in place by the TextView or the theme) is dropped, and only the underline bit is left. The comment above the line even describes this. The fix is to OR the underline flag into the current value, so the existing bits stay and underline is added. I'm updating the comment to match.

I considered styling the text with an UnderlineSpan or markup in the string resource instead, but the paint-flag approach already sits here. A bitwise OR is the smallest change that fixes the overwrite. If the underline bit is already set, OR-ing it again does nothing, so nothing extra is needed for that case. A test should check that after setup the paint flags include the underline bit and also keep whatever flags were present before.